The Jelajah (explore) product feed in the social-commerce fragment gets stuck or misbehaves. Clearing the search box can still let a pending delayed search fire. A failed network call can leave the refresh spinner or "loading more" footer showing and block further requests. Pagination also skips products. The feed should recover cleanly from every one of these cases.

When the search text becomes empty, the else branch restores productList from productCurrentList. But a delayed runnable posted to handler from an earlier keystroke can still fire afterwards and reapply the old query. So in that branch I clear the handler's pending callbacks and reset isiEditable to an empty string. For pagination, offset is currently increased by productList.size(). That is the whole accumulated list, so each page pushes the offset far too far. It should grow only by the size of response.body().

The two failure paths are the other problem. In the no-connection path that shows the Toast, isCalled is never reset, so I set it back to false there. In the Retrofit onFailure, only isCalled is reset. I also stop the swipeRefreshLayout spinner and clear isRefresh. When isScroll is set, I turn off the adapter's loading footer and call updateView, matching the connectivity path. A test should check that a pending search never fires after the field is cleared, that the offset grows by exactly one page, and that after a failure both the spinner and the footer are gone and another load can start.